The Namecheap sandbox note says whether the sandbox is on or off. The user cannot change it from the same place. Anyone who sees the wrong mode while entering a key has to leave and find the setting elsewhere. The note should offer a toggle for the sandbox right beside it.

Today NamecheapSandboxNote reads c.settings.namecheapSandbox and shows a single NoteLine. The line is amber when the sandbox is on and muted when it is off, and its text says whether the key is checked against the test site or the live account. It only informs. Someone who sees the wrong mode has no way to flip it where they are checking the key. So I'm putting the note and an LpSwitch side by side in a vertically centred Row. The NoteLine goes inside a Box with weight(1f) so the text takes the remaining width and wraps, and the switch keeps its natural size at the end.

The switch writes through c.providers.setNamecheapSandbox rather than touching settings directly. That method probably needs to exist or be exposed on the providers controller, and it should persist the setting and perhaps reset any earlier key check, which still needs a look. The switch gets an accessible label, "Namecheap's sandbox". A test should confirm that toggling changes the note's text and colour and that the setting updates.